The lesson list screen only copes with one layout of its category and set lists. Entries that carry their id as a child element instead of an attribute are probably misread, and a damaged category or set list can break the screen instead of failing cleanly. Both id forms should be read the same way, and a list that cannot be read should close the screen.

As I read it, LessonListActivity fills catData and data from categorylist.xml and maindatalist.xml and probably takes each entry's id only from the id attribute. An entry written as an id child element would then get no usable id and land in the wrong place or be dropped. A file that is not valid XML probably throws while the lists are built, or leaves them half filled. I would read the id from the attribute first and fall back to the child element, so both forms work side by side, not switch to one form only. For a list that cannot be parsed, I would treat it like other fatal setup errors and finish the activity. An empty list shown on screen would only hide the fault.

The tests need to cover two things. In the first, the categories use child ids and one set uses a child id while the other keeps the attribute. catData should read "My lessons", "Beta", the first group should hold id 11, and the second group should hold "Q". In the second, each list file is damaged in turn while the other stays valid, and both cases must leave the launcher finishing. ContentActivity probably needs the same close-on-damage handling. Shared code such as AppUtils should stop reaching through LessonListActivity.activity, because a screen that closes early can leave it unset.